The PAS login dialog's user name and password fields pop up a keyboard that does not reliably type ordinary text, because their input type carries only the no-suggestions flag and no text class. Users need a normal text keyboard to sign in.

In PASActivity, both the name field and the password field call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value sets a flag bit but leaves the class bits at zero, which is TYPE_NULL. The IME is then told there is no text class, so which keyboard appears is left open. The fix is to OR TYPE_CLASS_TEXT into both fields and keep the no-suggestions flag. The password field keeps its PasswordTransformationMethod, so I am not switching it to a password variation here.

The test should check what the keyboard actually receives, not the field's getter. In the signIn helper of PASActivityTest, I loop over the dialog's EditText fields, call onCreateInputConnection with a fresh EditorInfo, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Because the check sits in the shared helper, every test that signs in covers both fields.